The hourly rewards countdown code stores the last coin-claim timestamp in a variable named as if it held the app's start time. The comment above it already talks about "coin time", so the name misleads readers. Please rename it to reflect what it holds, without changing the countdown behavior.

In HourlyRewardsLayout the countdown takes PromConfig.getTimerInterval() in minutes and converts it to milliseconds. It takes PromConfig.getTimerPromCoinTime() in seconds, converts that to milliseconds, and stores it in a local called appStartTime. deltaTime is the current time minus that value. The remaining time is timerInterval minus deltaTime, clamped to 0 once deltaTime reaches the interval. The value comes from the coin-time getter, and the explanatory comment describes it as a coin time, so appStartTime is simply the wrong name. Someone could reasonably assume the timer counts from app launch.

I'll rename the local to coinTime and update the subtraction that uses it. I'm not touching the arithmetic, the units or the clamp. Because it is a method-local, nothing outside this block should reference it, though a quick search for stray uses is cheap. This is a behavior-preserving rename, so no new test is needed. Any existing countdown check, such as the 60-minute example giving "43:20", should still pass unchanged.